On cold start the system splash screen goes away before MainViewModel's startup load has finished, so users briefly see an incomplete screen. The splash should stay up until that initial load is done. MainActivity also needs plain field access to debugMenuEnabled and featureFlags.

Right now MainViewModel's init launches initialize(this) in viewModelScope and then sets _showAdminMenu from adminMenuHelper.hasDebugMenuAccess(). Nothing records when that launched load finishes, so MainActivity has nothing to hold the splash screen on. I'll add a keepSplashScreenOn property that starts true and is set to false inside the same coroutine, right after initialize returns. MainActivity's splash keep-on condition can then just read it. That fits better than a new StateFlow, because the condition is polled, not collected. It is written once and read on the main thread, so plain var should probably be enough. One edge case: if initialize throws, the flag never clears and the splash stays up. I need to look at how initialize handles failure.

I'll also mark debugMenuEnabled and featureFlags with @JvmField so MainActivity reads them as fields. The reworked view collectors still reach the view model through activity.getViewModel(). A test should check that the flag is true before the load finishes and false right after initialize completes.